Person profiles cannot hold any state for the Corteos synchronization, while organizations, booking files and reservations are moving to carry structured Corteos data. We need each person to record their Corteos profiles per organization, whether an account should be created for them, and the status, dates and messages of the last sync, update and delete. This state must survive XML serialization, and it must always be present, so callers never hit a null when reading it, even for persons saved before this existed.

Right now Person carries no Corteos information at all. Its toXML writes the usual collections, ending with airlineAgentBonusCards, and the read side restores those and nothing more. The sibling models point the way: BookingFile and Reservation currently keep corteosSettings as a raw String, and those are becoming typed objects. Organization already has a typed OrganizationCorteosSettings that is getting a non-null default. Person should follow the same shape with the new CorteosPersonData, which holds the profiles, the notCreateAccount flag, and the sync, update and delete status, dates and messages.

I'll add a corteosSettings field, initialized to a fresh CorteosPersonData, with a plain getter and setter. I'll write it through XHelper.writeObject under "corteosSettings". On read, stored persons will have no such element, so readObject can return null. I'll fall back to a new instance, which is the same pattern the other three models are adopting. I'm choosing this over lazy creation in the getter because it matches those models and keeps the getter trivial. One gap remains: setCorteosSettings still accepts null, same as the siblings.

Other code probably needs a look too. Any copy or clone logic in Person, and the persistence or mapping layers that read Person fields, may need to include the new field. Tests should round-trip a Person with populated Corteos data and check that the fields come back. They should also read XML with no corteosSettings element and check that the getter returns a non-null, empty object.